The dialog code builds its scene-graph nodes through several different node classes: this completion dialog uses LayoutNode, while others use UiNode or Element, even though all of them appear to be the same kind of node with the same factory signatures. The factory names also mislead. createBitmapText makes a panel or button image, and createShadowText makes a text label. Please move every dialog onto one node type whose factory names say what each call builds. Every dialog must look and behave exactly as it does now.

Today buildLayout in CompletionDialog takes the root from getRoot() as a LayoutNode. It hangs a full-screen node with id 1 off that root, set to rotation 0.6 and disabled, and a comment notes it is later looked up as overlay2. It then adds a disabled "dialog_panel_large" panel with id 10 and a "redx" close control with id 40. Next comes a tinted "set_banner" node with id 30 carrying two text lines, then a "Try one of our other games:" label. Last are three cross-promo banners with ids 100, 110 and 120. Each banner holds a "button_blue" node and a "PLAY" label, and both of those use id 200. Every node comes from a LayoutNode static factory: createSprite, createBitmapText, createWrappedText or createShadowText.

The problem is naming, not behaviour. The same tree is built through LayoutNode here, UiNode in CoinOfferDialog and Element in CoinRefillDialog. The argument lists match call for call, so these are probably one concept under three names. The factory names also hide what they make. Going by the arguments, createBitmapText takes an image and a tint colour, so it is really a button or panel. createShadowText takes a string, a font key and a size, so it is a text label. createWrappedText takes an image plus a "click" sound, so it is a clickable box. Anyone reading a layout has to keep that mapping in their head.

I will move everything to the single type SceneNode2 with these names: createBackgroundNode for the full-screen overlay, createButton for image panels, createBox for clickable images, and createLayerNode for text. Elsewhere, createText and createBitmap become createTextureNode, and createLayer becomes createEmptyNode. The code suggests a lighter option: keep the old classes as thin aliases or subclasses that forward to the new factories. I am not doing that. The aliases would keep the three names alive, and the forwarding subclasses would complicate return types for chained setters. A straight rename that leaves every argument exactly as it is keeps the change mechanical and easy to review.

Return types are the main edge case. CoinOfferDialog chains setRotation, setZOrder, setOffset and setEnabled and then assigns the result to a local. CoinRefillDialog assigns the result of setEnabled to panelNode1. Those setters must return the new type, or the assignments stop compiling. The same goes for getRoot, createRoot and the list's getRootNode, which now need to hand back a SceneNode2. I must not touch the ids in this pass, including the shared id 200 on the PLAY buttons and labels, the colours such as 15474619, or the sizes. The overlay2 lookup relies on id 1, and whatever handles clicks probably relies on the other ids.

Beyond this file, every dialog that builds a layout needs the same mapping applied: SetCreateDialog, DictionaryDialog, CoinOfferDialog, CoinRefillDialog and the others that are not yet converted. The mapping must be identical everywhere. If I sent createShadowText to two different new names, the nodes would differ in subtle ways. After that I still need to check that nothing else refers to LayoutNode, UiNode or Element by name before those types can go.

A test should show that the built tree has not changed. For CompletionDialog, I would build the layout and walk the tree. The check covers each node's id, parent, position, size, texture or text, and font size. It also covers the enabled flags: the overlay and the panel must still start disabled. It also checks that a node with id 1 can still be found for overlay2. The same structural snapshot, taken before and after the rename, would cover the other converted dialogs too.